When a user edits a picture in the image editor and taps done, the edited image does not go out as a photo in the chat. Today the editor returns only the saved file's path, under its own result contract. The chat screen already sends camera photos as pictures. The editor's result should look like a camera photo result, including the image's width and height, so the edited image is sent to the other person the same way.

Right now, after the editor writes the JPEG to the save path, it builds an Intent carrying that path under EXTRA_IMAGE_SAVE_PATH and finishes with RESULT_OK. The chat probably does not treat that as a photo to send, because it already handles the camera's photo result. That result is CameraActivity.RESULT_PHOTO with the path in CameraActivity.EXTRA_IMAGE_PATH plus EXTRA_WIDTH and EXTRA_HEIGTH. EXTRA_HEIGTH is the existing constant's spelling, and I have to use it as it is. I could add a second branch in the chat for the editor's old contract, but the chat would then repeat the camera path's picture-sending work. Making the editor return the camera's contract lets both sources share one path. The class comment also needs to describe the new result.

A picture message needs its dimensions, so I read them from the saved file with BitmapDecoder.decodeBound rather than from the view. The decoder may return a negative value if it cannot read bounds, so I clamp each value to at least 0. The save-failure branch still toasts and returns without setting a result. I should check that no other caller still expects RESULT_OK and EXTRA_IMAGE_SAVE_PATH. A test should run the editor to completion and check three things: the result code is RESULT_PHOTO, the path extra points to the saved JPEG, and the width and height match the saved image. Ideally it also checks that the chat then sends a picture message.